The ComposableChoiceAdapter in app.ui.compose2 still refers to its inputs through opaque short type names. Its function interface, the callback, the content lambda and the composer are all typed that way, so a reader cannot tell what they are. Sibling composable adapters are being moved to the real Compose and Kotlin types. This class should follow, so the package reads the same throughout and the adapter's contract is clear, with no change in behaviour.

Today the adapter implements s7.n_2. Its constructor takes an s7.k_2 callback and an s0.b_2 content lambda. invoke casts its first argument to k0.s_2. From how the sibling classes are being updated, these are Function2, Function1, ComposableLambda and Composer. The default branch casts first and third back to those same opaque types, and second to x0.r_2, before calling e2.a_2.d. I want the readable types in the implements clause, the constructor signature, the composer cast in invoke and the casts in the default branch. I will add imports for Composer, ComposableLambda, Function1 and Function2. I am not touching x0.r_2, e2.a_2.d, k0.b_2.A or f7.r_2.a, because the other files leave x0.r_2 alone too. Renaming those is a separate step.

The casts in the default branch depend on the order of first, second and third, as the comment says. So the new cast types must match what the kind-1 constructor stores: callback in first, modifier in second, content in third. The kind switch and the changed|1 argument stay as they are. Any kind other than 0 still takes the callback path. Every caller that builds the adapter has to pass values of the new declared types. I need to check that e2.a_2.d accepts Function1 and ComposableLambda where it takes those arguments, probably by updating its signature too. A test should build the adapter with kind 1 and confirm that invoke forwards flag, callback, modifier and content unchanged, along with changed|1.